The shared app-wide model holder is called AppConstants, yet it holds live state and models, not constants. It also exposes many getter aliases for one instance (getConstants, ringtone, getState, and others). Callers are confusing and inconsistent. It should be renamed to DataModel, with a small set of accessor names.

The holder class wraps one lazily built instance and keeps the settings model, alarm model, stopwatch state and similar models. Application.onCreate fetches it through getConstants() and builds the models only when its context differs from the application context, so listeners and receivers are not registered twice. Callers reach the same object through getAppConstants(), getDataModel(), ringtone() and other aliases. The name AppConstants misleads readers. The long alias list means each file reads the instance differently.

I am renaming the class to DataModel and keeping only getInstance, dataModel, getDataModel, current and appStateModel. Kotlin callers import it under local aliases such as AppServices or AppContainer. Changing only the import target keeps those files' bodies stable except for the accessor calls. Here, getConstants() becomes getDataModel(). Every user of a dropped alias must move as well: ringtone() in TimerSettingsActivity, getAppConstants() in the fragments and the receiver. Other files probably need a look too. The context-equality guard stays unchanged. A build plus a startup check that the models are created once is the main verification.